The view method that opens the sign-up dialog is called `retryPostAction`, but all it does is show the sign-up dialog. It is already logged as "showSignUpDialog", which makes calls hard to follow. The method should be named `showSignUpDialog` everywhere it appears, with no change in behaviour.

In `BaseView`, `retryPostAction(postActionId: DialogPostAction)` carries `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`, and `BaseFragment` forwards it to its activity. Every view-state class, including `NeedPasswordSocialAuthView$$State`, wraps the call in a `ShowSignUpDialogCommand`. So the command class and the tag already say "showSignUpDialog" while the method says "retry". Nothing is retried; the name is simply misleading. I am renaming the method to `showSignUpDialog` rather than adding a new method beside it, so there is only one entry point for opening this dialog.

Because this is an interface method, the rename has to cover `BaseView`, `BaseActivity` and `BaseFragment`. It also has to cover each hand-written `$$State` class, both the override and the command's `apply`. That includes `NeedPasswordSocialAuthView$$State`, `SignInView$$State`, `DebugInfoView$$State` and the rest. Presenters that call `viewState.retryPostAction` probably need the same update, and the compiler will catch any I miss. I also need to check that no existing `showSignUpDialog` overload conflicts with the new name. Behaviour, the command tag and the strategy all stay the same. A test should confirm that `showSignUpDialog` on a state with an attached view reaches the view exactly once and is not replayed.